The layout test that inflates every binding class in the build reports failures for layouts that contain a FragmentContainerView, although those layouts work fine on real screens. The test inflates with a plain application-context inflater, which is not how the screens do it. It should inflate the way an activity does, so it flags only genuinely broken layouts and stays trustworthy.

Right now everyBindingInTheBuildInflates walks the binding classes next to ActivityAboutUsBinding and calls each one's inflate(LayoutInflater) with LayoutInflater.from(context). Judging by the name, context is probably the application context from RuntimeEnvironment. A FragmentContainerView can only be inflated through a FragmentActivity's inflater, because its factory hook is what handles the tag. So any binding whose layout holds one throws, and the cause of the InvocationTargetException ends up in failures even though the layout is fine. Themed attributes also matter, because the screens inflate under the app theme.

My fix is to build a real FragmentActivity with Robolectric.buildActivity(...).create().get() and wrap it in a ContextThemeWrapper with R.style.AppTheme. I create that inflater once, before the loop, and pass it to every inflate call. That avoids creating an activity per binding and keeps the failure collection exactly as it is. A plain ContextThemeWrapper over the application context would not be enough, since it lacks the fragment factory. The test should now pass for layouts with fragment containers and still report real inflation errors, including missing theme attributes. I need to add imports for FragmentActivity and Robolectric.